The presenter fields in CompanySippingPresenter have dropped their "m" prefix: the adapter, app manager, application, error handler and image loader fields now have plain names. Its members injector still writes to the old m-prefixed fields, so it no longer compiles and injection breaks. The injector should compile again and fill each renamed field with the matching dependency.

Each static inject method in the injector assigns straight into a presenter field: injectAdapter writes instance.mAdapter, and injectAppManager, injectApplication, injectErrorHandler and injectImageLoader write mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields now go by adapter, appManager, application, errorHandler and imageLoader, so those five assignments no longer resolve. The fix is to point each assignment at the renamed field. I keep the method names and parameters as they are, because other code probably calls them by name and renaming them would spread the change for no gain. Direct assignment from outside the class means the renamed fields still need at least package visibility, and I should confirm that on the presenter.

The @InjectedFieldSignature strings still spell the old m-prefixed names. I need to check whether anything reads them and whether they should follow the rename. The same rename reaches other presenters, and each of their injectors has to be updated the same way. The type checker won't catch a mix-up between two fields of the same type, but for fields of different types it catches a swap unless each type is assignable to the other; a shared supertype does not make either one assignable. So a test should build the presenter through its component and assert that every one of the five fields is non-null and holds the exact instance that was provided for it.